The item shop service no longer hands out its shared instance through a `getInstance()` method. Kotlin code is now meant to reach it as the `instance` property. The item shop screen and the other Kotlin callers still use the old method, so they no longer line up with the service and probably won't build. Every caller should use the new accessor, and the shop screen must keep working exactly as it does today: daily key detection, the refresh timer and the live shop listener.

The fragment reaches the service in five places. It captures `shopKey` from `getShopKeyForToday()` when the fragment is created. It schedules the refresh timer at `getNextRefreshTime()` with a period of 86400000 ms. `checkItemShopDate` reads today's key twice, once to compare it with the stored one and once to store the new value. `setupShopFirebaseListener` calls `getShopByDate(shopKey)`. All of these go through `ItemShopService.getInstance()`. Now that the service exposes `instance` as a property, I point each call at that property. I could instead add a `getInstance()` shim on the service and leave the callers alone. I don't want that, because it leaves two ways to reach the same singleton, and the rest of this migration already moves Kotlin callers to the property form.

Behaviour has to stay identical. The key is still captured once. The listener is still removed and rebuilt only when today's key differs from the stored one, so repeated resumes on the same day keep the subscription. The timer schedule does not change. The same cleanup reaches other files. `RotationBuilderViewModel` and `ItemShopNotificationsDialogFragment` switch accessors. `ShopRotation` is built with `key`, and the admin composable reads `isEdit` and `isAwaitingApproval` as properties. Any Java callers still need a look to confirm they can reach the instance. A check should confirm the project builds, and that a change of day rebuilds the Firebase listener once while an unchanged day leaves it alone.